When I open the update form on an attached-equipment row in the unit inspector, the form comes up empty. It does not show which equipment the row is for or what role it has. Nothing tells me what I am editing, and the save submits whatever I type in as if it were a fresh attach. The update form should open already filled with the row's equipment number and role. Where the role lists a carriage chassis's slots, it should also show the slot the unit stands on. After a genset replacement is answered, the tab should list the genset that was actually kept.

Today the attach form's controller builds the role LOV and its listeners in configureEqRole, and then it stops. It never looks at whether it was opened for a create or for an update on an existing UnitEquipment row. So an update starts with an empty equipment ID and an empty role. Since the save submits those widgets the same way an attach does, the user has to re-enter data the row already holds.

The fix belongs in the controller's setup, after configureEqRole has attached the listeners. I check whether getFormAction() is FormAction.UPDATE and whether there is an entity gkey. If so, I read the row's UE_EQ_ID and UE_EQ_ROLE through FrameworkPresentationUtils.getEntityFieldValue and set them on UNIT_PRIMARY_EQ_ID_FULL and UE_GENERATED_ROLE. I set them with the notify flag on, so the existing listeners recompute the slot list just as they would for typed input. Doing it after the listeners are in place, rather than before, lets the slot list follow the chosen role without extra code. The slot itself is not stored on the row. It comes from the visit's last known LocPosition via getPosSlotOnCarriage. I only set it when the slot widget exists, is enabled (meaning the role actually listed slots), and the position is not null. That guards the non-carriage roles and units with no known position.

A create still opens blank, because the gkey is only taken on an update. The LocPosition and FormAction imports need adding to the controller. Whether the UE_EQ_ROLE value matches the type the role widget expects still needs a look. The test expects an EqUnitRoleEnum.

In the existing attached-equipment test, I assert that the update form opens showing the genset's unit ID and ACCESSORY as the role. That check sits before the existing checks on the role list and before the field edits. After the second-genset question, whether it is answered no or yes, I assert that the tab's table model has two rows and contains the genset that was kept. That pins down that the open tab reflects the answer. I also update the test's doc comment to describe both points.